When a user adds more than one scrip to the stock SIP cart and opens the cart from the stock SIP list, nothing happens. Only a cart holding a single scrip leads anywhere, to that scrip's SIP order form. Users with several scrips need a cart order screen. On it they can review the scrips, drop the ones they no longer want, set quantities and shared dates, and place a SIP for every remaining scrip with one submit. After that they should see an order result, just as they do for a single SIP. Back should return them to the list.

Today the navigator for the stock SIP screens can open the single-scrip order form, keyed by exchange code, scrip code and symbol. It can also open the preview and show the result dialog for one order, with that order's scrip and exchange codes in the dialog's arguments. The list presenter's `openCart` acts only when the cart size is exactly one. For anything larger the tap does nothing, because there is no destination for a multi-scrip cart and no way to show a result that is not tied to a single scrip.

The navigator needs two new entries. `openCartOrder` pushes the bulk order fragment through the same private `push` the form and preview use, so it opens over the current page and back returns to it. It gets its own tag, `CART`, next to `FORM` and `PREVIEW`, so tests and the fragment manager can find it. The bulk fragment takes no arguments because its presenter loads the cart from the repository itself. `showCartResult` reuses `StockSipOrderResultDialog` under the same `RESULT` tag rather than adding a new dialog. There is no single scrip to pass, so it passes a flag argument `ARG_CART_SIP` set to true. The dialog must define that key and handle it, which I still need to check. I considered overloading `showResult` with a list of orders. But the bulk presenter only knows the request succeeded, so a flag is simpler. The class comment should mention the cart order.

Elsewhere, `openCart` in the list presenter calls `openCartOrder` when the size is greater than one and keeps the single-scrip path. An empty cart still does nothing. The bulk presenter calls `showCartResult` on a success state and `goBack` to leave.

A test should open the list and add three scrips to the cart. Tapping the cart item should bring up the fragment under `CART`. It should then long-press to enter delete mode, delete one scrip, and confirm two remain both on screen and in the kept cart. Finally it sets an end date and quantities, submits, and asserts a dialog appears under `RESULT`.